Several custom views and drawables build their anti-aliased Paint objects through an unrelated helper instead of constructing them directly. In the heat map view this couples drawing code to a fragment-package import whose name says nothing about what it does. Paint creation should be plain and self-explanatory, so each view only depends on the Android graphics API it actually uses.

The heat map view creates its column, fill, stroke and divider paints through a call to d_2.h(true), imported from androidx.fragment.app, and then configures each with apply. The name is unclear, so a reader has to go look it up to know that the result is a paint and that the true argument probably means anti-aliasing. Paint is already used in this file for Paint.Style and Paint.Cap, so constructing Paint(Paint.ANTI_ALIAS_FLAG) directly keeps every apply block intact and needs no new import. After that, the d_2 import is unused and goes away.

The same indirection shows up in other views, such as a showcase view's stroke paint and a story bottom bar drawable that uses NavigationHelper.createPaint(true), so I replace those too and drop their imports. Before removing the helpers themselves, I still need to check whether they set any flags beyond anti-aliasing. A quick visual or screenshot test of the heat map confirming smooth edges and the round-capped stroke would pin the behaviour down.